The EPUB viewer works out where its cached book lives by cutting the last path segment off the attachment URL. That can point at a different file than the one cached for the chapter being read, so books get downloaded again or the wrong one opens. The viewer should use the current chapter's own cached attachment location.

Today initData takes GlobalValue.preferences.getAttachment(), keeps whatever follows the last "/", and builds epubFile inside GlobalValue.CACHE_FOLDER from it. The unzip destination comes from that name with the extension stripped, or the whole name plus "_epub" when there is no dot. The current chapter already exposes getCacheAttachedFileUrl(), so I can build epubFile directly from that and take the file name from epubFile.getName(). The destination and the check for META-INF/container.xml stay as they are. The download still needs a remote URL, so getAttachment() goes straight into DownloadFileAsync.

The catch is that DownloadFileAsync still writes into CACHE_FOLDER under a name it picks itself, probably from the URL. If that name doesn't match getCacheAttachedFileUrl(), unzip won't find the file, so I still need to check how the two agree. The PDF viewer already makes the same change, so both viewers will agree. A test should show that an already extracted book opens without a download, and that after a download the book unzips from the chapter's cache path.